The custom-route tickets tests cover the QR ticket and check-in flows but never exercise the order's map. On the travel day, the ticket detail screen should offer the map button, and opening it should show the route's stations and follow that route's buses. Nothing pins this down, so a regression in the map would go unnoticed. The shared purchase helper also always books the route's "A" shift, which keeps other tests from buying a different shift, such as a second shift of the same route. Tests need to say which shift they buy.

Right now CustomRouteTests.buy takes a route id and builds each shift id as the route id plus "A/" followed by the date. Every caller gets the first shift whether it wants it or not. The booking test I'm adding in CustomRouteBookingTest has another passenger buy seats on "CR2B" to drain the second shift while the user is on the buying screen. That can't be expressed with the current helper. So buy gains a shid parameter, and the shift id becomes that value plus "/" and the date. I prefer this to a variant that takes only a suffix letter: passing the full shift id reads plainly at the call sites and makes no assumption about how shift ids are named. In this file, the two existing callers pass "CR4A" and "CR2A", which keeps their behaviour unchanged.

The QR-ticket test buys for today and tomorrow and opens the detail screen. It is the natural place to check the map, because it is on a travel day. The map entry is R.id.tv_right on the detail activity, and I'll assert it is VISIBLE before clicking it. The next started activity should be CustomRouteOrderMapActivity, which I open through PayTests.open the same way the other screens are opened.

Robolectric won't render map markers in a way I can inspect, so I'll read the activity's own marker lists with ReflectionHelpers. The fields are lstCarMarker for the buses and mStationMarkerLst for the stations. Their element type is the map library's Marker, which needs an import, as do List and ReflectionHelpers. The bus positions come from an asynchronous request to the stub server, so I'll wait with TestServer.waitFor until the bus list holds two markers rather than asserting straight away. I'll keep the reference to the list obtained before the wait. That relies on the activity adding to that same list instead of replacing it, which I still need to confirm in the activity. Expecting two bus markers and two station markers is probably tied to what the stub store holds for CR4's cars and the stations the order covers, so I'll check the store's data to confirm those counts.

The test pins down three things: the map button is visible on the travel day, opening the map shows the order's stations, and the route's live buses show up through polling. The rest of the test carries on as before with the scanner and check-in checks.